The test for the rename-category popup info action has an empty testNormalCase, so it passes without checking anything. It should actually run the action for an existing category and confirm the popup's JSON carries that category's name. Without this, a break in the popup goes unnoticed.

Today RenameCategoryInfoTest.testNormalCase has an empty body. It asserts nothing, so it passes no matter what RenameCategoryInfo returns. Sibling advisor tests like DeleteCategoryInfoTest are getting the same fill-in. I'll follow their pattern so the suite stays consistent: build the action with createAction, set the category id from service.findCategory("Schema").getId(), run proxy.execute(), and expect the "json" result.

The main check is to parse action.getJson() with org.json's JSONObject and read category.name, which should equal "Schema". I'm relying on "Schema" being in the test fixture data. The sibling tests also look up "Schema", so that is probably a safe assumption, but I should confirm it. The only other edit to this file is the JSONObject import. The test should pin down both the result name and the shape of the JSON, so that a renamed key or a wrong lookup fails it.